Each of our Robolectric screen tests that needs a logged-in user repeats the same setup and teardown. It starts a local backend, signs in an account (usually c1001, c1002 for the account-management test), writes the access and refresh tokens into shared prefs, and closes the backend afterwards. That copy is spread across many test classes, and any change to how sign-in works has to be made in every one of them. I want one reusable way for a test class to declare "signed in as this user" and still reach the backend and session when it needs to assert against them.

Today ManageAccountTest holds its own Backend field and a session array. In its @Before it calls backend.start() and signs in "c1002". It stores session[0] and session[1] as accessToken and refreshToken through GoPlay.instance.sharedPrefsUtils, and it closes the backend in an @After. UserMissionListTest, TokenActivityTest, ListFollowingTest, HomeTabsTest and PromoCodeTest do the same thing with "c1001". Two of the ManageAccount tests also need the backend and session afterwards. The logout test checks that accounts.refresh on the refresh token now returns null. The delete test checks that accounts.user("c1002") is gone.

A shared JUnit rule fits this better than an abstract base class. A rule composes with each class's own @Before, and it keeps ordering guaranteed: the backend is up and the tokens are stored before any @Before runs, and the backend is closed after @After. That matters for HomeTabsTest and ManageAccountTest, whose @Before methods build activities that immediately hit the backend. So I'll make a SignedIn rule in com.telvazo.android. It has a no-arg constructor that defaults to c1001 and another that takes an account id. It exposes its backend and session publicly so ManageAccountTest can write signedIn.backend.accounts.refresh(signedIn.session[1]) and signedIn.backend.accounts.user("c1002").

ManageAccountTest keeps one thing that isn't sign-in. Its @Before still sets is_goplay_access_token to true before building HomeActivity2, and it still navigates to the profile tab and opens Manage account. I leave that flag in the test instead of folding it into the rule, since the other classes don't set it. Whether the rule should ever set it probably needs a look later. I also have to make sure the rule closes the backend even when a test or @Before throws, so a failing test doesn't leak a running server into the next one.

The other classes lose their Backend and GoPlay imports and their @After, and they gain the Rule and SignedIn imports. PromoCodeTest's local waitFor helper and its related imports go too. The existing assertions stay the real check: the logout and delete tests must still see null from the backend the rule owns, which shows the rule's backend is the same one the app talked to.